In a free-mode room, the second tap on the chat's mic button closes the user's mic without telling them. Users should see a short "麦克风已关闭" toast when this happens, so they know they are no longer heard. The C14 test should check that this toast appears.

The C14 test grants RECORD_AUDIO and taps the chat's mic button twice. It checks that CoreManager2.getChannelCore().isOpenMic() goes true and then false again, but it never checks what the user is told when the mic closes. The wanted behaviour is that closing the mic shows a toast reading "麦克风已关闭". The code path in the room that handles the second tap probably needs to post that toast once the channel core reports the mic closed. I still need to find where the mic button's click is handled and confirm whether it already shows anything.

In the test I only extend C14 and do not add a new case, because the mic-close path and its setup are already there. After the second click and idle(), it should assert that ShadowToast.getTextOfLatestToast() equals the exact string. Checking the latest toast, rather than only that some toast exists, pins down the wording. I write the string inline and not through a resource lookup. If the app reads it from a resource, the literal still has to match it.